The fifty-fifty listener for text questions reads and writes its per-level list of used questions through an unclear helper, b.g.b.b_2, with methods u and d0. It also builds the prefs file name with StringHelper.addStringAndStart. The other question screens and the question page adapter are moving to a clearly named serializer and StringHelper.newBuilder. This listener should use the same readable calls so the persistence code is consistent. The stored data and file names must stay the same.

Right now FiftyFiftyListener builds the SharedPreferences name as "questionsFiftyFiftyfromWText" plus quizActivity.levelNumber. It reads the "questionsNo" string and decodes it with b.g.b.b_2.u. The default is b.g.b.b_2.d0 applied to an empty ArrayList, so a missing key decodes to an empty list. If an IOException is thrown, the fresh empty list assigned just before the read stays in place. After that it writes the list back with d0 under the same key. The names u and d0 say nothing, and QuestionActivityWText, PicFiftyFiftyDialogClickListener and QuestionPageAdapter are switching to ObjectSerializer.serialize and deserialize. That leaves this listener as one of the places still on the old helper.

I'll import app.util.ObjectSerializer and swap each call for its matching method, keeping the default-from-empty-list pattern and the IOException handling as they are. I'll also use StringHelper.newBuilder for the read, matching the others. That only works if newBuilder yields the same prefix-based builder as addStringAndStart; otherwise the file name changes and saved progress is lost. This still needs a check. The serialized format must also match what d0 produced so existing stored lists still decode. A test should write a list, read it back for the same level, and confirm that a fresh level gives an empty list.